The scripted harness that drives the app under Robolectric has two gaps. First, a single bad line stops the whole script. A malformed argument, a failing call or an exception from the app throws out of the read loop, and every later command is lost. Second, a script cannot simulate what Play services does when a device crosses a geofence, so enter, exit and dwell handling cannot be exercised from a script. I want the harness to report a failing line and carry on. I also want a script command that delivers a geofence transition of a chosen type at a given position.

Right now the loop in Start reads each non-blank, non-comment line and splits it into up to three words. A switch on the first word then dispatches the command, and idle() runs after it. "quit" returns from the loop directly. Everything else either calls a helper or falls through to call() with optional JSON. Nothing catches errors around the switch. A bad number in "location", a missing notification for "tap", or a JSON parse error in the default branch propagates out and ends the run. For a script meant to poke at many behaviours in sequence, that is the wrong failure mode.

I'll move the switch into its own method that returns a boolean: false means stop, and true means continue. The loop wraps that call in a try/catch, prints "failed: " plus the exception, and still falls through to idle(). I prefer this to putting try/catch inside individual cases. It covers every command uniformly, including the default call() path, and it keeps "quit" a plain return value rather than a special exception. The method declares throws Exception, so the helpers keep their signatures.

The new "transition" case takes a geofence identifier, a transition code (1 enter, 2 exit, 4 dwell), a latitude and a longitude, in that order. It builds a Location with the "fused" provider, sets the coordinates and the current time, and hands it to GeofencingClient.fireTransition together with the activity from controller.get(). It prints whatever that returns as "transition delivered: …". That method has to exist on the GeofencingClient the test classpath provides, so I still need to check it there. It probably finds the matching pending intents and fires them. If the line has too few arguments, the array index or number parsing fails. With the new catch, that becomes a printed failure rather than a crash, which is exactly why the two pieces fit together. I'm not validating the transition code. Passing it through unchanged lets a script also probe how the app reacts to unexpected values.

A test should check several things. A script containing a malformed line followed by valid ones still runs the later lines. "quit" still stops the loop. A "transition" line with the right arguments reaches fireTransition with the parsed id, code and coordinates. Separately, the SDK-side test exercises EventManager buffering and GeofencingService stopping itself through TaskRunnable. That is related coverage, and I should keep it passing.